The store statistics screen still depends on report-module-specific base classes for its list holders, presenter wiring and page states, while other screens use the shared header and presenter infrastructure. Move this screen onto the shared foundation so it follows the same lifecycle and conventions, with no change in what users see.

Today ReportStoreAdapter overrides onCreateViewHolder and returns a BaseReportViewHolder typed on ReportStoreFragment and List<ReportLineWrapper>. It builds each ReportStoreViewHolder by casting host to ReportStoreFragment and passing valueLabels. In the shared setup, the creation hook is probably createHolderView returning BaseViewHolder2, and the owning fragment is probably reachable as mContainer, so the cast is no longer needed. I keep the $flashChange early dispatch as it is, with the same descriptor string, and change only the cast type. valueLabels is still read when each holder is created, so the note about assigning it before the first row is laid out still holds.

This is not a change local to the adapter. ReportStoreFragment moves to setTitle, getIntent, createSuccessView with mHolderSuccess, a header field in place of content, super.setPageStatus, and PresenterFactory.create(this, ReportService.class). ReportStoreViewHolder must extend BaseViewHolder2 and accept whatever type mContainer has, which I still need to check. A test should confirm that holders receive the fragment and the labels set before the first layout, and that a null header still leads to the error status.